The session object's field names have nothing to do with what the fields hold. The user-function menu decides whether to show "registrant info" by reading `branchName`, decides "password change" by reading `role`, and takes the skill menu title from `note`. Other screens show `email` as the company name and `phone` as the user name. Because of this, nobody can tell which server flag controls which menu entry without tracing every use, and future edits risk wiring the wrong flag. The session fields should be named for what they actually carry, and every screen should read them by those meanings.

In this activity, each button's visibility except skill info's depends on a "1" check against a session field whose name says nothing about its purpose. The registrant-info button depends on `branchName`, detail info on `title`, password change on `role`, LINE connect on `groupName`, and checking areas on `memo`. Skill info shows whenever `label` is not "0", and its title text comes from `note`. In the result handling, `remark` being "1" or "2" together with `extra` being "1" sends the user into the forced password change flow. The values are fine. The names are what mislead. The fix I want is to rename the fields in `SessionInfo` so each one describes its flag: `isMyself`, `isDtl`, `isPassword`, `isLineConnect`, `isAreaMyself`, `isUsrSkilInfo`, `skillMenuName`, `initPswdCtrlFlg` and `initPswdFlg`. Then every reader points at the name that matches its meaning.

I could instead leave the fields alone and put a comment at each use site. Comments drift, though, and the misleading names would still invite mistakes. Renaming lets the compiler find every reader. In this file I keep each condition exactly as it is. Skill info still uses not-equal-to-"0" while the others require "1". Both result branches still check the same pair of values. Only the field names change, so behaviour should stay the same as long as whatever fills the session writes the same server values into the renamed fields.

The rename has to reach every other reader. `SettingsActivity` checks the push-settings flag, now `saigaiHnbFlg`, and a non-null test on four fields. `SkillInfoActivity` uses the toolbar title and the editable flag. `ChangePasswordActivity` chooses its header from the initial-password pair. `AddGroupAccountActivity` refills the password field. `MgrAccountSelectionActivity` and `UserInformationLayout` show company and user names. `TopActivity` shows the no-menu message. The identity fields change as well, to `companyCd`, `userCd` and `password`, along with the constructor parameters, and `sessionIndex` becomes `noticeInterval`. The code that parses login responses into the session probably also writes these fields and still needs a look. `SessionInfo` is `Serializable` with no explicit version visible, so any session stored under the old field names probably won't map onto the new ones, and saved state should be checked.

Tests should fix the mapping. Each of the five "1" flags shows only its own button. Skill info is hidden only for exactly "0", and its title comes from `skillMenuName`. The forced password change triggers only when `initPswdCtrlFlg` is "1" or "2" and `initPswdFlg` is "1", for both request codes 0 and 1. Any other combination falls through to the normal fetch.